In ViewAnimUtils, the drawable parameter of tintDrawable and animateImageTint is called just "d". The javadoc on tintDrawable also refers to "d", so the comment and the signature are hard to read at a glance, and IDE parameter hints show only a single letter. I'd like the parameter to have a descriptive name in both methods, with the javadoc updated to match. Behaviour must not change: tinting, the colour animation and every caller should work exactly as they do now.

tintDrawable does one of two things. When changePaintColor is set, it clears the drawable's colour filter, applies an SRC_IN filter with the given colour, invalidates the drawable and returns that same instance. Otherwise it wraps the drawable with DrawableCompat, mutates the wrapper and tints it. animateImageTint runs a 150 ms ArgbEvaluator animation. On each frame it passes the drawable to tintDrawable and sets the result on the ImageView. Both methods name this parameter "d", and the javadoc mentions "d" twice. Nothing is broken. The problem is readability only.

I'm renaming the parameter to "drawable" in both methods and updating the javadoc text. Java calls arguments by position, so renaming a parameter can't break any caller. Nothing else in the project needs editing for this. In animateImageTint the parameter is final and captured by the anonymous AnimatorUpdateListener, so the reference inside onAnimationUpdate has to be renamed too. The new name must not clash with a local or field in those scopes. The only local in tintDrawable is "wrapped", and the listener uses only "animator". I'm keeping the fully qualified DrawableCompat calls and the mutate() comment as they are. Switching to an import would be a separate cleanup, and mixing it in would blur a pure rename.

The risky spot is the change-paint-colour branch: every occurrence of "d" there has to become "drawable", including the return value. Otherwise the method could return or mutate the wrong object. The compiler would catch any reference left behind. No new test is strictly needed, but an existing or simple test should confirm two things: with changePaintColor true, the same instance comes back carrying the SRC_IN filter, and with it false, a tinted drawable comes back, which on API 23 and later is the original instance itself, mutated and tinted.